Leaving a story screen silences the read-aloud voice. But when a child comes back to the same story and taps play, nothing is read. Play should read the story again after the screen returns to the foreground, just as it did on first opening.

Right now, pausing the story activity stops the text-to-speech voice and shuts it down. The existing test already checks that both isStopped and isShutdown hold after controller.pause(). Nothing seems to bring the voice back, though. When the activity resumes, the play handler on R.id.speech probably still talks to the dead engine, so the tap does nothing. I would rather not just stop the voice on pause and keep it alive, because shutting it down when the screen is left is intended. Instead, the activity has to get a fresh, working voice once it is back in the foreground. It could build one on resume, or build one lazily the first time play is tapped after a shutdown.

I'll extend the existing test rather than write a new one. After the pause, it resumes the controller and taps play again. It then asserts that the voice in use is not shut down and that its last spoken text is R.string.st1. Whether voice() returns the newest engine or the original one still needs a look, because that decides what the assertions actually check.